The course column screen can crash when a network reply arrives after the view has gone away, for example when the user leaves the screen while column or course lists are still loading. The presenter's callbacks for successful loads and for errors should do nothing if the view is no longer there, instead of failing. The pre-request behaviour and the paging behaviour should stay as they are.

The presenter holds the view through `view`, whose `get()` can return null. From how the existing comment and the pre-send check treat it, it is probably a weak reference. Both `loadCourseColumns` and the course-list load check `view.get() != null` before calling the model. Inside the listener callbacks, though, `onComplete` and `onError` call `view.get()` again and use the result straight away. The comment even admits that this relies on the view still being alive. If the view is collected between sending the request and getting the reply, those calls throw a NullPointerException.

In each callback I read `view.get()` once into a local `T v`, and return or skip when it is null. Checking with `view.get() != null` and then calling `view.get()` again would reintroduce the race, because the reference could be cleared between the two reads. In the paged course-list `onComplete`, I return early when the view is null and otherwise keep the page logic: page 1 calls `showErLevelSingleList` and any other page calls `showMoreErLevelSingleList`. I also update the comment in `loadCourseColumns` to describe the checks that are now made. Other callbacks in this file, outside these two methods, still need a look for the same pattern. A test should clear the view before invoking each listener callback and assert that nothing is thrown and no view method is called. It should also confirm that, with a live view, page 1 and later pages still route to the right method.